Many of the database actions in this activity fail. Each "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?" statement is run through execSQL with two bind values, but the statement has only one placeholder. The mismatch makes SQLite reject the call, so the intended row is never deleted and the query never runs. The app is still written to open the database, run the statement, and close everything in finally blocks. Each statement should get exactly as many values as it has placeholders, so the operations actually take effect. Several other activities have the same mistake and need the same correction.

Throughout this activity, every database block follows the same shape. It gets a helper's writable database. Inside a try, it builds a tableName and a statement of the form "DELETE FROM " + tableName + " WHERE name = ?" or "SELECT * FROM " + tableName + " WHERE name = ?". It then calls execSQL with a two-element String array, and the finally block closes the database and then its helper. The statement text has a single "?", yet every call binds two strings, for example "wmttgnnmkhnwzbozn" and "nejvxuenhgxyetkl" against the ugjejrrssvelbofy table.

That count mismatch is the cause. Android's SQLiteDatabase.execSQL(String, Object[]) binds the array positionally to the compiled statement's parameters. When more arguments are supplied than the statement declares, the bind step throws an IllegalArgumentException. The exception escapes the try and the finally blocks still close the handles, so nothing leaks. But the DELETE never removes anything and the SELECT never executes. Each click handler that reaches one of these blocks simply aborts, and nothing in the lines here catches the exception, so it probably surfaces as a crash.

I could fix this in two ways. I could add a second condition to each WHERE clause so both values are used, or I could drop the extra value. The column is called name and the clause compares it to one value. Nothing here suggests a second column the other string belongs to, and inventing a predicate would change what gets deleted. So I keep the first string, which lines up with the single "name = ?", and remove the second. The table names, the SQL text, and the close order in the finally blocks all stay exactly as they are.

The SELECT cases are a bit odd. Running a SELECT through execSQL discards any result. Once the binding is correct it will execute but return nothing usable. Switching them to rawQuery would be a behaviour change beyond this fix, so I leave the call kind alone and only correct the argument count. Whether those blocks should really be queries is worth a separate look. I'm fixing every occurrence in this file, including the ones on sqLiteDatabase2 and sqLiteDatabase3, so no block keeps the mismatch.

The same pattern shows up elsewhere. BqkolijfxeafzkawmaActivity does it through local variables such as signalArguments/hostArguments. ForwardActivity, MainMenuActivity, RecordDeleteActivity, DrsqvdlbrrbompelsmjrActivity, AabjbcwajbiksyogjnneActivity, HubActivity, YrcnaheyfglehygbbqglersfgActivity, XyeeskouwziplxillzijActivity (name/otherName), DbSyncActivity and DatabaseFileActivity all have it too. Those get the same one-value correction. Where a second local was only used as the extra argument, it becomes unused. I leave the declaration in place rather than widen the change, but it should probably be tidied later. A project-wide search for execSQL calls with multi-element arrays should confirm nothing is missed.

A test should pin down that each of these statements executes without throwing. For the DELETE paths, it should insert a row whose name equals the kept value, trigger the block, and assert the row is gone. A row with a different name should survive. For the SELECT paths, it is enough to assert the call completes. A broader check would compare the count of "?" in each statement string against the length of its bind array, so the mismatch cannot creep back.